In the layer label options dialog, clearing the intragroup priority field and pressing OK does not close the dialog. An empty priority should be accepted and the dialog should close normally, so users are not stuck with a window that ignores OK.

The label options dialog, LayerLabelOptions, reached from the layer control's "Label" button, has integer fields backed by an IntegerDocument. One of them is the intragroup priority. When that field is empty, pressing OK leaves the dialog open. The likely cause is that the OK handler parses the text as an integer and fails on an empty string, or treats blank as invalid and refuses to close. Only the test file changes here, so the fix itself probably lives in other code, and how the OK path reads blank integer fields still needs a look.

The test should reproduce exactly what a user does. It selects a layer and opens the Label dialog. On the Swing event thread it picks the first entry in any combo box with no selection, so the label has a valid column. It then blanks every enabled IntegerDocument field and presses OK. The test asserts only that the dialog is no longer showing. It does not pin down what value the blank field stores.